MoonBattleTest has its own private helper for counting Player sprites in the environment. It duplicates counting logic that probably already exists among the test helpers in PlayerTest. The tests should use one shared counter, so the way sprites get counted is defined in a single place.

Right now MoonBattleTest has a static players() method. It walks a snapshot of MoonBattle.envi.sprites taken with toArray(), counts the entries that are instanceof Player, and returns the number. Three assertions use it: one expects 3 players after typing '3' and 'p', and two expect 0 players once the game has stopped. PlayerTest.count(Class) probably does the same kind of walk over the environment's sprites, parameterised by type. I should check that it also iterates a snapshot and uses an instanceof-style test. If it does an exact class comparison instead, Player subclasses would no longer be counted, and the expected values could change.

I'll delete players() and call PlayerTest.count(Player.class) at the three assertion sites. The expected values stay 3, 0 and 0, so the tests still check the same behaviour. Nothing else in this file depends on players(). The existing tests cover this, and no new test is needed beyond confirming that these assertions still pass.